The alarm scheduling class is hard to read and partly misleading, though it behaves correctly. Every Android version check compares against a bare 23 rather than a named version. The weekday parameter of the repeat-date helper is called `choicesWeek`, which hides that it is a single Calendar day-of-week number. One Spanish comment has garbled characters where "miércoles" belongs. The no-argument constructor's doc claims `cancelAlarm` fails on such an instance. The class should read clearly and document itself truthfully, so the repeat and version logic can be maintained without second-guessing, and scheduling behaviour must not change.

Right now each scheduling path chooses between the newer alarm calls and the older fallback with `Build.VERSION.SDK_INT >= 23`. That covers the one-minute `setExactAndAllowWhileIdle` path, the compact alarm-clock paths, the goal paths and `setAlarmRepeatCompact`. The number is correct, but a reader has to know that 23 is Marshmallow, where `setExactAndAllowWhileIdle` first appears. Writing `Build.VERSION_CODES.M` says the same thing by name. Since M is 23, every comparison behaves as before. I want this consistent across all the branches so none is left with the bare literal.

`getRepeatCalendar` takes a parameter named `choicesWeek`. It is passed straight to `calendarAlarm.set(Calendar.DAY_OF_WEEK, ...)` and compared with `dayWeekActually`, the current DAY_OF_WEEK. So it is one weekday number in Calendar numbering, SUNDAY = 1 through SATURDAY = 7, and not a set of choices. Renaming it to `dayOfWeek` makes the same-day check and the `dayWeekActually > dayOfWeek` push-a-week branch read the way the existing comments describe them. Because it is a private helper's parameter, only the method body needs updating. The call sites pass values by position and stay as they are.

The constructor doc says that with `context` and `arrayDaysRepeats` left null, every scheduling method and `cancelAlarm` would fail. The scheduling half is right. The new doc claims `cancelAlarm` does nothing on such an instance because `alarmManager` is null. Before rewording, I'll read `cancelAlarm` to confirm it guards on `alarmManager` being null. A doc that overstates failure is the kind of thing that makes someone add needless guards or avoid the no-arg constructor. I'm not changing `cancelAlarm` itself, only describing it accurately.

The Tuesday/Wednesday mapping block has a comment with garbled characters where the word should be "miércoles". I'll correct it to the proper accented word and make sure the file is saved in the encoding the rest of the project uses, so it doesn't get mangled again. The surrounding Spanish comments stay; translating them isn't the goal here.

Alongside this, other classes get the same kind of readability pass, and those edits are what keep this change consistent. In the receiver, `getRandomBundle` is renamed to `getBundleForCurrentMinute`, since it picks the alarm matching the current hour and minute, or else a goal, and nothing is random. The Crashlytics custom key string there still says "getRandomBundle". I'll leave that key alone, because changing it would split existing crash-report data. In the adapter, `purple` becomes `defaultCardColor`, because it holds whatever colour the card had at bind time. The fragment fixes `with` to `width`, uses `Color.WHITE`, and inlines a temporary date string. None of these should alter behaviour.

Since nothing is meant to change functionally, a test should pin down the behaviour that the renames touch. For `getRepeatCalendar`, take a fixed "now" on a Wednesday at 10:00. A Wednesday 09:00 alarm should land next Wednesday. A Wednesday 10:00 alarm should also move a week, because the minute check is `<=`. A Wednesday 10:01 alarm should stay today. A Monday alarm should move to the following week's Monday. Since the method takes `calendarInstant` but builds the alarm date from `System.currentTimeMillis()`, the test probably needs a controllable clock or a run where both agree. For the version checks, it is enough to confirm that `VERSION_CODES.M` equals 23, so the branch taken at each API level is unchanged.